The drag-to-reorder code in the itinerary list reads and writes its shared drag index and drag offset through an unclear set of helper calls instead of the normal Compose state properties. I want plain state access here, with dragging, clamping and settling working exactly as they do today.

DragChangeHandler does nothing unless allVisible is true. When a drag is active, meaning dragIndex is zero or more, it adds the pointer's y amount to the current offset and clamps the result. The lower bound is minus the index times itemWidth, and the upper bound is the number of items after the dragged one times itemWidth. It then consumes the change and stores the new Offset with x set to zero. Every read and write of dragIndex and dragOffset goes through helpers named getIntStateValue, readOffsetState and writeOffsetStateValue. Their names say nothing a reader can trust, and the same pattern repeats in DragSettle, DragEndReset, OffsetChangeHandler and LazyItemContent.

I will use intValue and value directly on the state objects. That is standard Compose API, so it probably needs no wrapper at all. I will not add new typed accessors, because those would only move the same indirection somewhere else. The other handlers and the composable have to change together with this one, so no file still calls the old helpers. After that I still need to check whether any other caller of those helpers remains.

The logic must not change. The early return on allVisible stays, the clamp bounds stay, the change is consumed only while dragIndex is not negative, and x stays zero. A test should pin down three things. A large drag at either end clamps to the list bounds. An input that arrives with dragIndex at minus one leaves both the offset and the change untouched. Settling after a drag still calls onMove with the rounded target index.